Migrating a MariaDB table that has a DATE column to Elasticsearch does not work today. The Elasticsearch side turns java.util.Date values into ISO instant text, but SQL DATE values arrive as java.sql.Date, whose conversion to an Instant is unsupported, so the migration probably fails instead of writing the row. SQL dates and times should reach Elasticsearch as ISO instant text, like other dates. This matters because date columns are common, and one such column currently stops the whole move from MariaDB to Elasticsearch.

ElasticsearchConverterRegistrat registers one VALUE converter for Date.class, and it formats `((Date) value).toInstant()` with ISO_INSTANT. That is correct for plain java.util.Date. java.sql.Date and java.sql.Time are subclasses, so the JDBC path probably reaches the same lambda. Both classes override toInstant to throw UnsupportedOperationException, because they have no defined time part or no date part. That exception is the failure, not anything in the MariaDB reader or the migration plumbing.

I don't want to register separate converters for the two SQL classes. The lookup is probably keyed on Date.class and may not dispatch on subclasses, which I would still need to check. I'd rather keep one entry and branch inside it: when the value is a java.sql.Date or java.sql.Time, build the Instant with Instant.ofEpochMilli on getTime(). Otherwise keep toInstant. java.sql.Timestamp probably stays on the toInstant path, since it implements toInstant properly and keeps nanoseconds. The result for a DATE is the local-midnight millisecond value as a UTC instant. That matches what the old conversion would have meant, and it keeps the output ISO_INSTANT text like the other date types. Converting to LocalDate instead would change the field's format, so I'm not doing that.

The new test in AgentJobsTest creates a table with id, name and a DATE column `born`, and inserts one row. It posts a MYSQL → ELASTICSEARCH migration set with target bucket "dated", drops the table, and expects HTTP 200. It then fetches `/dated/_doc/1` and checks that `born` equals the ISO_INSTANT of `java.sql.Date.valueOf("1974-05-06").getTime()`. Computing the expected value that way keeps the test independent of the JVM time zone. The class Javadoc also needs to mention the Elasticsearch migration.